Two problems show up in the main screen after ordinary lifecycle events. First, after the device is rotated, the scan and history pages come back on screen, but the activity treats them as missing. History reloads and search filtering then silently do nothing until the app is restarted.

Second, with "keep screen on" enabled, leaving a screen within about a second of opening it can still switch the flag on after the screen has paused. The display then stays lit when it should not.

Both should behave the same after rotation, or after a quick exit, as on a fresh launch.

The pager adapter in MainActivity only assigns scanFragment and historyFragment inside getItem. After a configuration change, FragmentPagerAdapter gets pages back from the fragment manager, so getItem is never called and both fields stay null. The null checks in reloadHistory and onQueryTextChange then quietly skip the work. I considered looking the fragments up by tag in onCreate. That relies on the adapter's internal tag format, though. Overriding instantiateItem is simpler: it runs for both fresh and restored pages, so I call super, cast by position (0 is ScanFragment, 1 is HistoryFragment), assign the field, and return the fragment. This needs a ViewGroup import. Any other position keeps the existing null-returning default.

In onResume, when keep_screen_on is set, keepScreenOnPending is raised, and a background thread waits and then posts enableKeepScreenOn to the UI thread with no further check. If the user pauses within that second, the flag is still applied to a window that is no longer resumed. I could cancel the thread in onPause, but the thread is never stored. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the posted runnable is cheap and correct. A pause followed by a fresh resume just starts its own thread anyway. ResultActivity, EventActivity and ContactActivity use the same pattern, so they get the same guard.

ScanFragment needs attention too. scanEnabled is written from a Timer thread, so it should become volatile. That timer should also cancel itself when it fires, so its thread ends. The detection bookkeeping only stamped lastFrameTime when the screen flag was first turned on. As a result, the 10000 ms timeout counted from the start of detection, not from the last frame with points. It should update on every frame that has points.

Tests should rotate MainActivity and confirm that search filtering and a history reload reach the restored HistoryFragment. They should also resume and then pause within one second with the preference on, and assert that FLAG_KEEP_SCREEN_ON is not set. Finally, they should check that continuous detection keeps the screen on beyond 10 s.